The profile view model has no record of whether the profile "more" bottom sheet is open. When the profile screen dismisses the sheet, the layout and other observers have no state to follow, so the view model should hold it.

Today ProfileViewModel4 exposes observable state for the profile: favorite status and its icon, blocked status, photo count, the inline note toggle and the encounter. It has nothing for the more sheet. The profile screen's dismissal path, now named onThirdAction, says that it updates the view model flags to match when it dismisses the sheet. It needs a field on the view model to clear. A plain boolean kept in the fragment, or a check on whether its sheet reference is null, would not notify data binding. So I am adding a final ObservableBoolean that starts false, like isFavorite and isBlocked, with a comment saying who clears it.

Edge cases come from the dismissal comment. When no sheet was shown, nothing happens and the flag keeps its value. When a sheet is dismissed after state saving, the flag should still be cleared. The place that sets the flag to true, where the sheet is shown, probably needs wiring too, and I still need to check it. A test should cover both cases: showing the sheet and then dismissing it leaves the flag false, and calling dismiss with no sheet shown leaves it unchanged.